Saving the QR code image always reports "保存成功" (saved successfully) and tries to add the photo to the gallery, even when writing the file fails. Users are told the save worked when nothing usable was written. Only report success and update the gallery when the image was actually written; otherwise show the failure message.

Right now, when `tag` is true, the save path opens a `FileOutputStream` on the target file, calls `bmp.compress` with JPEG at quality 100, and closes the stream. Any exception is only printed. After that the code calls `galleryAddPic(photoPath)` and shows "保存成功" no matter what happened. The return value of `compress` is ignored too, so a false result counts as success. Also, if `compress` throws, `fos.close()` never runs and the stream leaks.

I'll track a `saved` flag that starts false and is set from the boolean that `compress` returns. Closing moves into a finally block, and a failed close sets `saved` back to false, because a failed close can mean the data never reached disk. The gallery update and the success toast run only when `saved` is true. Otherwise the code shows the same "保存失败" text the `tag`-false branch already uses. A test should cover three cases: `compress` returns false, the stream constructor throws, and `close()` throws. Each should show the failure toast and skip `galleryAddPic`.